A league entry's schedule dates and type list are exposed only as a generic List. Screens that hand a league to another screen, or put these collections into a Bundle, need them as ArrayList. The league data should provide ArrayList directly, so callers need no casts or copies.

LeagueListEntity inside DataIndexTopsModel.DataEntity implements Serializable, but it declares scheduleDate and typeList as java.util.List. Its getters return the same type. The List interface is not Serializable, so the declared types do not guarantee the entity can be serialized. Code that puts the schedule dates into a Bundle as a string ArrayList, or passes the type list to an API that wants an ArrayList, probably has to cast or copy today. I am making the same switch in AnswerMarkModel and RewardModel, so this keeps the models consistent.

I will declare both fields and both getters as ArrayList and replace the List import. Wrapping the values in new ArrayList at each call site would hide the problem rather than fix it. The JSON parser should still fill an ArrayList-typed field, and a missing key still leaves the field null. Callers that assign the result to a List keep compiling. Any casts become redundant and can go.

TypeListEntity still needs a look to confirm it is Serializable too. A test should parse sample JSON and check that both getters return ArrayList instances. It should also serialize a LeagueListEntity and read it back with both lists intact.